The open source license screen reaches its toolbar through a project-specific ClockFaceUtils wrapper and a setSuspended call. It should use the standard AppCompat support action bar to enable the home-as-up button, matching the other settings screens, so behaviour and readability are consistent.

Right now OpenSourceLicense fetches a ClockFaceUtils object via getClockFaceUtils() and, if it is non-null, calls setSuspended(true). As the comment says, this screen always passes true, while the shortcut screens pass their showHomeAsUp value. The names don't say that this is toggling the action bar's up affordance, so the screen is hard to read and tied to an app.device type. The shortcut settings activities and the sticker settings screen are moving to getSupportActionBar() and setDisplayHomeAsUpEnabled, so this screen should match them.

I'll keep the null check, because getSupportActionBar() can return null when no action bar or toolbar is attached. I'll also keep the fixed true argument. The local variable name clockFaceUtils stays for now, even though it's misleading. The ClockFaceUtils import goes away. A test should confirm the up button shows on this screen and that nothing crashes when there is no action bar.